The share chooser's model is hard to follow because its names say little. The background job that reads the usage history file is called ChooserHost, the method that drops old usages is called updateState, and the method that re-ranks and notifies observers is called updateLayout. Several parameters are named i, resolveinfo or _ex, and some constructors take an unused byte argument. Please give these clear, descriptive names so the history, pruning and ranking flow reads plainly. How sharing, ranking and history saving behave must not change.

ChooserModel keeps a list of RankedApp entries built from the resolved share activities and a list of AppUsage records. The constructor creates a WeightedRanker and queues a ChooserHost on AsyncTask.SERIAL_EXECUTOR to read the history file. addUsage appends a usage, calls updateState, queues saveHistory on the serial executor, and then calls updateLayout. setIntent also ends with updateLayout. Going by their own doc comments, updateState drops the oldest usages over the cap and updateLayout re-ranks and tells the observers. Neither name says that, and ChooserHost says nothing about loading history. So the problem is purely that the names don't match what the code does.

I'm renaming ChooserHost to HistoryLoader, updateState to pruneHistory and updateLayout to sortActivities. The new names come from what the doc comments already describe. I'm also giving parameters meaningful names: index for positions, activity in getActivityIndex, e for ignored exceptions. setDefaultActivity's comment now refers to "index" so it still matches its parameter. I'm not touching any logic. chooseActivity still records a usage with score 1f. setDefaultActivity still scores the chosen app at the first app's score minus its own plus 5f. Usages are still synchronized on the usage list, and saving still runs on the serial executor.

The WeightedRanker constructor takes a throwaway byte that only forwards to a private constructor. I could keep the pair and just rename, but the extra argument serves no purpose and confuses readers. So WeightedRanker gets a single package-private constructor, and ChooserModel calls it with only the model. ChooserClickListener and ChooserListAdapter have the same pattern and get the same treatment. WeightedRanker's field context becomes model, since it holds a ChooserModel, not an Android Context.

Other code has to follow these renames. RefreshRunnable calls host.owner.updateState() and then updateLayout() on a ChooserHost, so it becomes pruneHistory() then sortActivities() on a HistoryLoader. The order stays the same: prune before sorting. HistoryLoader's log tag changes to match its new class name. Whoever constructs ChooserClickListener and ChooserListAdapter with the byte argument, probably ActivityChooserView, needs a look so it drops that argument. I also need to search the project for any other caller of the old method names, because any I miss will stop compiling.

Since behavior must stay identical, tests should pin down outcomes rather than names. chooseActivity should return a copy of the share intent aimed at the chosen component and record one usage. setDefaultActivity should move the chosen app to the front with the lead-plus-5 score. Pruning should drop the oldest usages first. Ranking should still weight recent usages 1, 0.95, 0.9025 and so on, with unmatched usages not shrinking the weight. Loading history should put the stored usages before the ones recorded since startup.